The alcohol report action still calls the old main-window and icon APIs: the IconLibrary status icon, loadView and setHeadingIcon. Those calls are being renamed across the application. This action should match the rest of the report actions so that the project builds, and it should keep its green status icon.

Right now AlcoholAction takes its small icon and its header icon from IconLibrary.getInstance().getStatusIcon(). When it fires, it calls amphora.loadView with its display name, locks the query editor, shows the table header, sets the heading icon and commits pending database changes. The sibling actions (TempAction, BatchStatusAction, SulphAction and others) are all moving to the Icons singleton and to Amphora's displayResults and setHeaderIcon. If this class keeps the old names it probably won't compile once the old methods go away. So I apply the same mechanical swap here: the status icon becomes Icons.getInstance().getGreen(), and the two Amphora calls get their new names.

I'm not adding setSelectedReport here. TempAction and BatchStatusAction don't call it, and this action never set a report name before. The call order and the commit at the end stay the same. It's still worth checking that Icons really exposes getGreen and Amphora really exposes the renamed methods. A quick smoke test should confirm that triggering the action still loads the view named by the "AlcoholAction.0" message, with the green icon in the header.